Several test classes repeat the same two-step wait for HTTP calls to finish and for their answers to run on the main looper. AccountLinkRestoreTest also keeps its own copy of a modal-intent builder that duplicates the settings tests' launcher. The wait and the launcher should each live in one shared place so the tests stay consistent and easy to maintain.

Right now SettingsScreensTest, StartUpTest and MyShopTabTest each end their "answer arrives after the screen is closed" tests the same way. They poll until HttpClientHolder's dispatcher reports zero running calls, then idle the main Looper's shadow. AccountLinkRestoreTest wraps the same two steps in a private awaitAnswersHandled helper. I'm moving that helper into ApiTestSupport as a public static method, because ApiTestSupport already holds the shared await and sign-in helpers and StartUpTest already imports it. Each call site then calls it directly, and the HttpClientHolder and Looper imports go wherever nothing else uses them. A per-class copy or a base class would bring the duplication back.

AccountLinkRestoreTest also keeps a modalIntent builder that repeats SettingsScreensTest's private launch. I'm making launch public and using it there. The one call that adds a login_type extra can't go through launch, so it builds its intent inline. In MyShopTabTest, a test and the nearbyInfoShops helper build the same nearby-info intent, so I'm pulling that into one private helper. No behaviour changes, so the existing tests must still pass.